The uninstall test in TakeoverManagerTest waits for the uninstall status receiver in a clumsy way. It swallows every exception while polling and then queries the installer again instead of reusing the value it waited for. Any real failure hides as an endless wait, and the later non-null use is not guaranteed.

The test runs TakeoverManager.uninstall on a worker thread and polls the shadow package installer until getLastUninstalledStatusReceiver("com.game.fun") returns something. Each poll is wrapped in runCatching with getOrNull, so an exception from the shadow looks the same as "not ready yet", and the loop spins forever instead of failing with the real error. After the loop the test calls the getter a second time and stores that result as status. The value it waited on is thrown away, and the compiler has nothing to narrow status to non-null before status.sendIntent, probably leaving nullability to chance.

I plan to hold the result in a local var, set it once before the loop, and assign it again inside the loop after each sleep. The loop exits only when status is non-null, and has no break, so Kotlin smart-casts it afterward and status.sendIntent uses exactly the receiver that was seen. I am dropping runCatching on purpose, so that a throwing getter fails the test right away. The rest of the test, including the STATUS_PENDING_USER_ACTION intent and the confirm intent, stays as it is.